The app cannot call several gateway endpoints it now needs: Party GetUpdate, GetTransList, GetWallet, GetBanners and SetBanner; Payment WebViewPayment and ElitePayment; and Bank Login and SilentLogin. There is no operation entry for any of them, so screens for transaction history, wallet, banners and bank login have no way to reach the server. Each endpoint should be callable with its response parsed into the right model.

Each entry in the Operation enum holds a controller name, a method name, a Gson response Type from WebserviceTypes, and a boolean flag whose meaning is unclear. The current list ends at GET_PARTIES. The request machinery reads the controller and response type from these entries, so an endpoint without an entry cannot be requested. I am adding one entry per endpoint after GET_PARTIES. That means the semicolon after GET_PARTIES becomes a comma, and the new last entry ends the list. Every new entry gets false for the flag, the same as its neighbours, since I have no reason to set it differently.

Some endpoints can share a response type. WebViewPayment and ElitePayment both use PAYMENT_RESPONSE, and Login and SilentLogin both use the KASPIAN_LOGIN type. BANNER_LIST and SET_BANNER already exist in WebserviceTypes. GET_UPDATED, PAYMENT_RESPONSE and KASPIAN_LOGIN probably exist too, but I still need to check. TRANS_LIST and TOP_WALLET do not exist yet. They go into WebserviceTypes, wrapping GetTransactionListModel and TopWallet in UniqueResponse. A test should check that each new constant reports the expected controller, method name and response type, so the request URL and parsing line up.